The generated-style view binding for the large follow/continue widget preview still looks up its child views through a helper with the opaque name `a`, taking the id first and the root view second. It also reports a missing view through the old error helper name. The sibling widget bindings are being moved to the standard AndroidX lookup call and the current error utility, and this file should match them so the module builds consistently. Behaviour must not change: the same views are required, they are checked in the same order, and the same "Missing required view with ID:" message is produced.

Right now `bind` in `LayoutWidgetFollowContinueLargePreviewBinding` walks a labelled `missingId` block. For each view it stores the resource id in `id` and then fetches the view with `ViewBindings.a(id, rootView)`. The views are actionArrow, actionText, ivImg, poster1 through poster4 and then posterRow. On the first null it breaks out, resolves the id to its resource name and calls `Errors.fail` with "Missing required view with ID: " plus that name, then returns null. The problem is that the name `a` says nothing about what the call does. The class is also out of step with the other widget bindings, which are switching to `ViewBindings.findChildViewById(rootView, id)` and importing `unnamed.ErrorUtils` in place of `unnamed.Errors`.

I'm switching every lookup to `findChildViewById` and the failure call to `ErrorUtils.fail`. I could wrap the old call in a local helper or leave this one file alone, but that would keep two spellings of the same lookup across the package. The real pitfall is argument order. The old call takes the id first and the new one takes the root view first, so each of the eight call sites has to be flipped. Because one argument is an int and the other a View, a missed swap should fail to compile rather than misbehave, which is reassuring.

Nothing else in the method should move. The order of checks stays as it is, including the comment noting that posterRow is checked after the posters, so a missing poster is still reported first. The casts, the message prefix and the trailing `return null` stay too. Whether `ErrorUtils.fail` always throws I still need to confirm, as with the old helper. The remaining bindings in the widget databinding package need the same treatment. One of them also still references `R$id`/`R$layout` and needs those moved to `R`. I should also probably grep for any leftover `Errors` imports or `ViewBindings.a` callers.

A test should inflate the preview layout and check that `bind` returns a binding with all eight fields non-null. It should then bind against a root missing, say, poster3 and assert that the failure message names poster3. A third case should have a root missing both a poster and posterRow, and assert that the poster is the one reported.